The create-post screen's view model should be handed the app's temp directory, but the app component exposes the temp and image directories as the same plain File type. The binding is ambiguous, so the intended directory is not guaranteed. Make the temp directory distinct and inject it explicitly.

Today ApplicationComponent exposes getTempDirectory() and getImageDirectory(), both returning an unqualified File, and its own comment says so. ApplicationModule provides the temp directory as a singleton built from FileUtils.getDirectory(application, "temp"). ActivityModule's CreatePostViewModel provider asks for a bare File. With two provision methods of the same key on the parent component, the activity component cannot tell which directory it gets. Dagger probably rejects the duplicate binding, or at best the choice is ambiguous.

I'll mark the temp directory with a dedicated TempDirectory qualifier. It goes on the provider in ApplicationModule, on getTempDirectory() in the component, and on the directory parameter here. The image directory stays the unqualified File. I prefer a typed qualifier to @Named("temp") because a misspelled string would only fail when Dagger resolves the graph, while a misspelled annotation class fails to compile.

The component comment needs updating to match. Any other consumer of an unqualified File that actually wants the temp directory still needs checking. A test should confirm that CreatePostViewModel receives the "temp" directory and not the image directory.